The theme selection screen hard-codes its numbers. The label alignment is a bare 1, the loop runs to a literal 8 themes, and the XP needed for each theme is built from literal 100 and 25. The same values live elsewhere in the game, so changing the theme count or the unlock curve means hunting down every copy and risking screens that disagree. The screen should read these values from the game's shared definitions so the behaviour stays in one place. The current behaviour should not change.

Right now ChangeThemeScreen centres its title with setAlignment(1), loops t from 1 to 8, and computes requiredXP as 100 + (t - 1) * 25. The comment above the loop describes that formula and says theme 2 needs 125 and theme 8 needs 275. These numbers probably mirror values the game keeps elsewhere, such as the starting XP and the unlock step. So the thing to fix is duplication, not a wrong result.

I'll use libGDX's Align.center for the label. For the loop bound and the XP formula I'll read from constants on TrisPadGame: N_THEMES, START_XP and UNBLOCK_THEME_STEP. I'm not hiding them in private locals here, because other code likely needs the same numbers, for example wherever XP is granted or a theme is checked for being unlocked. That code should use these constants too, which I still need to check. The same cleanup is going through the other screens, which use GameEngine constants for game types, levels and board sizes.

The constants must keep the current values, 8, 100 and 25. The atlas region index t still picks the X and O images of theme t, so N_THEMES must not go above the number of theme regions in the atlas. A simple test should check that theme 1 needs 100 XP, theme 2 needs 125 and theme 8 needs 275, and that exactly eight theme buttons are built.